When I accept an income entry in the CFMS income approval screen, the confirmation dialog should hold only its header ("Accept"), the "Are you sure you want to Accept" message, and OK and Cancel buttons. Nothing borrowed from the list row should appear, because stray widgets make the dialog confusing to act on.

The income approval test currently taps `btn_accept` on the first row of `rcl`. It checks only the dialog's `message` text, then presses `filter_ok` and looks for the `cfms_income_approve` request. That would still pass if the dialog had extra views or a missing or wrong header. Confirmation dialogs elsewhere (onboarding reject, frozen employee notice) seem to have the same risk of carrying pieces of the row they came from. So the cause is probably in how the dialog content is built, not in the approve call. That still needs a look.

In the test I want to pin the dialog's structure directly. I take the parent of `message` and require exactly 4 children. I check that `header_text` reads "Accept", `filter_ok` reads "OK" and `filter_cancel` reads "Cancel". Counting children catches any leftover row widget that a text check alone would miss. The existing OK click and request assertion should keep working unchanged. The reject path probably shares the dialog, so it is worth checking as well.